The types for individual registry entries (resources, components, features, products and vendors) all carry a "Registry" prefix. Next to the types that really are registries or registry helpers, such as Registry, ProductRegistry, RegistryFacade and RegistryUtil, they read as though they were registries themselves. Rename them to ResourceDescriptor, ComponentDescriptor, FeatureDescriptor, ProductDescriptor and VendorDescriptor. The facade's public methods and every caller, including the RPM spec builder and the product uninstaller, should use these names. Behaviour must not change at all. The goal is code where an entry can't be mistaken for the store that holds it.

The facade gets registry entries from a Registry and passes them back to it. It asks the registry to create resources, components, features, products and vendors, keeps them in hashtables keyed by install objects, and casts them out of raw Enumerations. Every one of those entry types currently starts with "Registry". Inside one method I can have a Registry, a RegistryProduct and a call into RegistryUtil. Only the first is a store. The other two are a record and a helper class.

The need is purely about naming. An entry describes a thing that has been installed, and "descriptor" says that better than the prefix does. The new names are ResourceDescriptor, ComponentDescriptor, FeatureDescriptor, ProductDescriptor and VendorDescriptor. Java has no type alias, so I can't keep both names cheaply. A subclass or wrapper with the new name would split the type hierarchy, and the instanceof check in findMatchingComponent, along with every cast, would have to handle both. A straight rename across the codebase is the only option that leaves a single type per concept.

In this facade the rename touches public signatures: registerResource, findProduct, findProductInAll, findProductIn, findFeature, the list methods, findMatchingComponent, removeProduct, addFeature, linkFeatures and getFeatureTree. It also touches private helpers, local variables and casts. The logic itself stays identical. The resource maps still key on the entry objects, so their equals and hashCode decide deduplication just as before. The component, product and resource lookups in findOrCreateComponent, findOrCreateProduct and findResourceInComponent run in the same order. The null-registry guards are unchanged.

The Enumerations are raw, and that is where I need care. Casts such as the one on sharedComponents.nextElement() and the ones in collectFeatures and findGlobalProduct are not checked against what the registry actually stores. As long as the old class names go away completely, any cast I miss becomes a compile error rather than a runtime surprise. The instanceof test in findMatchingComponent needs the same treatment. Comments and javadoc that mention the old names should follow too, as the uninstaller's javadoc does. Otherwise the docs describe a type that no longer exists.

Outside this class, the RPM spec builder's imports and its collect methods, and the product uninstaller's fields, casts and helpers, need the new names. The Registry and ProductRegistry interfaces probably declare the factory and lookup methods with the old types, including createResource, createVendor, createFeature, getFeature, getProduct and addResource. Those declarations and their implementations still need a look, and any serialization or reflective lookup by class name should be checked as well.

A test should mainly show that nothing moved. Registering the same resource twice should still give one entry. findProductIn with a null id should still return the first product and ignore the location. findMatchingComponent should still return only a non-shared local component with the same unique id, and only when the argument is shared. getFeatureTree should still list each parent before its children, depth-first. A full compile of the project confirms that no stale references or casts remain.